When a photo is taken with the camera in the high-praise screen and then another is taken, the first attached photo gets lost or replaced, because the next capture overwrites the same file. Each camera photo should stay attached as its own compressed image, the same way picked photos do.

Right now, after Tiny compresses a camera capture, the callback records filename1 and file1 from outputImage, which is the raw, uncompressed capture. Tiny's result path, outfile, goes unused for the name and the file. The old comment even says so, and the comment I'm writing says the next capture deletes and rewrites outputImage. So every entry in listfile and listname probably points at the same path, and earlier entries end up showing whatever the latest capture is. The picked-photo path already uses Tiny's compressed copy, so I'll do the same here. I'll take the name after the last "/" in outfile and build file1 from outfile.

The other option is to give outputImage a fresh unique name for each capture. That would touch the camera intent setup and would still upload uncompressed files, so it isn't the better fix. This code only runs inside the branch that has already handled the addPic visibility. Whether outfile can be null there still needs a check. A test should take two camera photos and then confirm that listfile holds two distinct compressed files that are both still present.